The index and position bounds-check messages in ParcelWriter are built with MessageFormatter.formatMessage. These are the "index (…) must be less than size (…)", "must not be negative", "must not be greater than size" and "end index … must not be less than start index" messages. They should go through the project's lenient "%s" formatter instead, so the wording and placeholder handling match the other precondition messages in the codebase.

Every bounds message here uses a template with only "%s" placeholders. The index check builds "%s (%s) must be less than size (%s)" or "%s (%s) must not be negative" with "index" as the description. badPositionMessage builds the same kind of text with a caller-supplied desc. The start/end check formats "end index (%s) must not be less than start index (%s)" with boxed Integer values. All of these call MessageFormatter.formatMessage. I want them on SqliteUtils.lenientFormat. It is probably the lenient formatter that tolerates mismatched argument counts and odd arguments without throwing while an exception is already being built, and it is what the rest of the project uses for this kind of message. Any difference between the two in how they treat "%s" or leftover arguments still needs a check.

This is a drop-in swap at each call site. Templates, arguments, and the branching on index < 0 and size < 0 stay exactly as they are. The IllegalArgumentException for a negative size still uses Helpers.concat, so it is untouched. Other files that call MessageFormatter.formatMessage probably need the same change, and the import has to follow. A test should assert the exact message text, for example a negative index and an index at or past size in badPositionMessage, and end < start, so the formatter output stays byte-identical.